The colour helpers sit on a class with an opaque name, `dmv`. Because of that, code like `CameraColors.toString()` and the alpha-tint call sites gives a reader no hint of what it does. The helper class should have a descriptive name so colour formatting and alpha application read clearly wherever they are used.

Right now `CameraColors.toString()` formats each of its six colour fields through `dmv.f`. Those fields are background, secondaryBackground, accent, onAccent, dividerInnerShadowTop and dividerInnerShadowBottom. Elsewhere, `dmv.g(color, alpha)` builds a colour at a given alpha, for example the 0.4 scrim in `ColorConstants` and the 0.8 subtitle tint. Nothing about `dmv` says "colour", and that is the whole problem. I'm renaming the class to `ColorValue` and keeping the method names `f` and `g`. That keeps the change a pure rename: every call site resolves to the same methods with the same arguments, and the toString output text doesn't change.

I could also rename `f` and `g`, but that widens the change across many more callers. I'll leave that for later. The same cleanup pass gives clearer names to a few neighbouring types: `dau` becomes `AnimatedValue`, `dpg` becomes `ImageModel`, `eic` becomes `TextStyle2`, and `ebz` becomes `PainterResources`. Every reference to the old names has to be updated, or the build fails. A test should confirm that `CameraColors.toString()` produces the same string as before.